The command payload builders in this class wrap every int argument in an explicit (long) cast before storing it into its numeric field. The casts add nothing: Java already widens the int. They make the many setData methods noisy and harder to compare against the field layouts they fill. I'd like these redundant casts removed throughout the class so the setters read plainly. The bytes produced for each command must stay exactly the same, and the casts that do real work, such as narrowing to short for the 8-bit field, must stay as they are.

Right now each payload class's setData takes int parameters and passes them to the numeric fields' set method as (long)x. The same pattern covers lengths computed with a ternary, as in normal_pin_len and unpressed_len, where the whole expression is cast. It is repeated across the nonce length, PIN box, button, image, view and three-word messages. The only reason for the cast would be to reach a set overload that takes a long. An int argument already reaches that through widening, so the cast is dead weight repeated dozens of times.

The fix is mechanical. I drop the (long) wrapper and pass the int, or the int-valued ternary, straight in. For the ternaries I also lose the extra parentheses that only existed to scope the cast. Widening an int to long sign-extends exactly as the explicit cast does, so a negative int stores the same long value either way. Whatever truncation to 32 bits the field does on serialisation is unchanged.

One thing needs a look before I trust that. Removing the cast only keeps behaviour if overload resolution still lands on the same method. If the field types, such as Unsigned32 and the others used here, have a set(int) overload alongside set(long), the call without the cast would bind to set(int), and that might treat the value differently. I need to check the field classes' set signatures. If there is only a long-taking set, as the existing casts suggest, the change is purely cosmetic.

I leave the casts that carry meaning. this.number.set((short)number) narrows to short for an 8-bit field, and its comment explains the range, so it stays. Literal constants like disableImageSize.set(0L) in the clear/draw view message are already long literals, not casts. They can stay too, since they don't belong to this cleanup. I also leave the field construction in the three-word message alone: it creates Unsigned32 instances and then sets them, and only the casts go.

I considered adding int overloads to the field types, or changing setData to take long parameters. Neither fits. The first touches other code and could change resolution in callers across the project. The second changes public method signatures for no gain. Keeping the change inside this class, with only the cast removal, keeps the risk down. Nothing else needs to change, since callers still pass ints to the same setData signatures.

A test should pin the serialised bytes for a few representative commands: the PIN box setup, the touchable view setup and the three-word message. It should use ordinary values, zero, the null-image case where the length falls back to 0, and a negative int and a value near the 32-bit limit. The encoded output has to match what the casted version produced. That proves resolution and sign handling are unchanged, and the 8-bit number field should still encode only its low byte range.